The null-and-empty helpers for collections and text are being moved from `ValueUtils` into `CommonUtils`. Call sites across the coach, friends, cache and HTML rendering code still import and call the old class. They need to use the new location so the code keeps compiling and all checks go through one class. Behaviour at every call site must stay exactly the same.

In HtmlRenderer, `ValueUtils` is used in two places. `applyAchievementIcon` calls `isNullOrEmptyCollection(achievementsList.getData())` before it searches for a matching datum and sets the icon. The markdown loop calls `isNotEmptyCollection(listOfLinks)` before it checks each link for a type's URI prefix. The other files that change with this one use the same helpers in the same way: CoachMessagesHolder, CoachGoalsHelper, FriendDirectoryFragment and ResultCache. Some also use `nullToEmptyCollection`, `nullToEmptyString`, `parseIntSafe`, `doubleOrDefault` and `isNullOrEmptyText`. The task is to change each reference to `CommonUtils` and swap the import. I keep the method names unchanged, so the new class probably offers the same signatures.

I am not wrapping the old class or adding a compatibility forwarder. The call sites are few and simple, and renaming them directly leaves only one name for readers to find. The risk is a method in `CommonUtils` that behaves differently on a null input. For example, `isNullOrEmptyCollection(null)` must still return true, or the achievement path could end up calling `findFirst` on null. I still need to check that `CommonUtils` matches on null and empty inputs. Any other files that still import `ValueUtils` need the same change. A test should check that both helpers return true/false correctly for null, empty and non-empty lists. It should also check that achievements data of null is skipped without error.